The JSON request-building code across many API proxy files relies on a shared helper class named `d_2`, whose name says nothing about its purpose. Readers cannot tell what it provides. It should have a descriptive name, with request payloads built exactly as before.

Today every request builder imports `androidx.profileinstaller.d_2`. It calls `d_2.k(...)` to obtain the node factory for the root `ObjectNode`, `d_2.l(factory, factory)` to create the nested "batchInfo" (or "profile") node, and in some files `d_2.v(...)` to add a field such as "term" or "group" to the request. The calls are sound, but the class name is unclear, so each call site is hard to read and search for.

I am renaming the class to `CommonHelpers` in the same package and updating every import and call site, including this one in `CountToResult`. I considered a typealias or a wrapper that forwards to `d_2`, but that keeps two names alive for one helper. The member names `k`, `l` and `v` stay as they are to keep the change narrow. Renaming them is a separate step.

The other proxies that import the helper need the same edit, and I still need to search the project for any remaining references. Since this is purely a rename, tests should confirm that the code compiles and that the serialized request bodies stay byte-for-byte the same. That includes the "batchInfo" node, which is always attached and stays an empty object when no batch info is written.